In DesktopActivity_.onCreate, the local that holds the notifier returned by replaceNotifier is named previousBus. The class it holds is called OnViewChangedNotifier, so the "bus" wording is left over and misleading. The local should be renamed to match the notifier naming, so readers don't look for a separate bus concept.

Today onCreate calls OnViewChangedNotifier.replaceNotifier(viewHelper) and keeps the return value in previousBus. That makes viewHelper the current notifier while initWindow and super.onCreate run, so listener registrations land in it. Afterwards it passes previousBus back to replaceNotifier to restore the old current instance. Then setContentView goes through the override that notifies viewHelper. The logic is correct. Only the name is off: the class method now takes a newNotifier parameter and stores a currentNotifier field, while this activity still says "bus". AboutActivity_ gets the same rename, so the activities stay consistent.

I'm renaming the local to previousNotifier in both places where it is used, the declaration and the restore call. I'm not touching the order of calls. The restore has to happen before setContentView, and the comments already describe that correctly. Behaviour doesn't change, so the only thing to check is that it still compiles. Existing tests that cover onViewChanged firing after setContentView should keep passing. Other generated activities that still use previousBus probably deserve a look.